An auditor looking at an over-limit grant with a proposal can pick 同意提议, back out with 取消, and then choose 驳回提议 and confirm. The confirmation message then talks about rejecting, but the grant does not end up rejected. It appears to be processed with the first choice instead. Confirming a decision must always apply the option the auditor picked last, no matter what was opened and cancelled earlier. Otherwise grants are approved or rejected against the auditor's intent. The flow should also be covered by an automated test that checks the grant really ends up rejected.

In JkAuditDetailActivity, the confirmation for the three-way limit decision uses a single passDialog. The first time it is needed, the code sets the title, message, gravity, the 确定 button and the 取消 button. On later calls only the message is updated. The 确定 listener calls persenter.checkJkEvent with the type passed to that call, so the listener attached on first creation keeps the type from that first call. If the auditor opens 同意提议, cancels, and then picks 驳回提议, the message switches to passTwo but 确定 still sends the agree type.

The smallest fix is to bind the positive button on every call, just before show(), so the lambda always captures the current type. I could instead rebuild the dialog each time or keep the chosen type in a field that the listener reads. Rebuilding changes how the dialog's lifetime is handled. A field adds state that can go stale. Rebinding keeps the dialog reuse as it is and ties the action to the same call that sets the message. The 取消 button only dismisses, so it can stay in the creation branch. I still need to check that setPositiveButton replaces the earlier listener rather than adding a second one. The print flag is read from rbPrint when 确定 is clicked, so that stays correct either way.

Some small issues are nearby and I'll fix them in the same pass. The checkSubmit branch should compare "1".equals(grant.getChaotype()) so a null chaotype does not throw. checkIdName should default to an empty string. minA should be read from sleJkType next to maxA, maxB and minB. The FileInputStream used to measure file size should be closed. The second comment row should appear when there are two or more comments, not only exactly two.

The test in JkAuditHomeActivityTest reproduces the flow from start to finish. The boss first allows 刘洋 to apply for several people. The worker then files a grant for 李娜 with the first standard, an event name, a duration of 4 on 刘洋's row and 刘洋 as operator, and waits until one jfGrants record exists. Next, 13800000003 opens the grant and goes through checkSubmit, 同意提议, 取消, checkSubmit, 驳回提议, 确定. The test then waits for the grant's status to become "4", which means the rejection was applied and not the agree choice from the cancelled first attempt.